In the main screen, pressing back while on the 排行 tab moves the pager to 首页, but the bottom navigation bar still shows 排行 as selected. Tapping 排行 again then does nothing, because the bar thinks it is already there. Back should switch the pager and the bar together, so that 排行 can be tapped again right away.

MainActivity's onPageSelected only resets the custom bottom images and then sets the selected drawable. It never tells the BottomNavigationBar. When back on 排行 sets the pager to item 0 without going through the bar, the bar keeps position 2 as selected. A second tap on that tab is then treated as a reselect, so the tab listener never moves the pager. I'll call bottomNavigationBar.selectTab(position, false) from onPageSelected, passing false so it doesn't trigger the listener and loop back into setCurrentItem. Doing it there, rather than patching the back handler alone, keeps the bar in step with every pager change.

That call needs the bar to exist already. Right now initVpSelect() and vp_main.setCurrentItem(vp) run before bottomNavigationBar is found and initialised. I'll move both calls after initialise() and the listener setup. Otherwise the first page selection could hit a null or uninitialised bar.

The test taps 排行 and idles the main looper so the tab view is laid out and receives the key. It then presses back and checks that the pager and bar.getCurrentSelectedPosition() are both 0. After that it taps 排行 again and expects the pager at 2. Finally it returns to 首页 before the existing double-back exit check.